When the event catalog returns an event whose "store_links" field is JSON null, or whose "android" entry inside it is null, that event is missing from the catalog picker. Events with no store links are ordinary data, and users should still see and pick them. A null there should simply mean there are no store links, and the rest of the event should be listed as usual.

In MultiEventCatalogUtil the parser checks jso.has("store_links") and then calls getJSONObject on it. has() returns true for a key whose value is JSON null, so getJSONObject throws. The nested links.has("android") check has the same flaw. The launch field inside the android link is already guarded with !link.isNull("launch"), so I'll follow that pattern and add isNull checks at both levels. A null then counts as absent, and the event's other fields still get parsed. I could use optJSONObject instead, but matching the isNull style already in that block keeps it consistent. Catching the exception per event would hide other real parse errors.

The test belongs in EventsCatalogTest. It starts the app and installs CatalogEndpoints on the EventServer. It adds two events, one with store_links set to null and one whose store_links map holds android as null. Then it asserts the picker contains both "Show 2022\nJuly 01, 2022" and "Show 2023\nJuly 01, 2023". Using containsAll means any other catalog entries don't break the check. The server is stopped in a finally block so a failure doesn't leak it into later tests. The new assertion list needs an Arrays import.